Intent extra keys are written as raw string literals scattered across the app, such as "intent_id_alarm_request_code", "intent_id_badge_count" and "intent_id_local_notification_date" in the local notification receiver. A typo on either the sending or the receiving side fails silently. Each key should have one shared definition so senders and readers cannot drift apart.

Today LocalNotificationBroadcastReceiver reads the request code, badge count and notification date with hard-coded strings. It falls back to -1, 0 and -1L when a key is absent. Whatever schedules the alarm has to repeat those exact strings. If one side mistypes a key, the receiver just takes the default. With -1 no case matches, and nothing reports the mistake. The same pattern appears in the splash, question, preference and sort-menu screens, and "connection_error" is repeated across the HTTP tasks.

I will move each key into the shared Constant class under utils. Every reader and writer will reference the same field. This file has to import Constant unless it already does, which still needs a look. The defaults and the switch cases stay as they are. The constant values must equal the old literals exactly, so that alarms already scheduled and pending intents still match. A test should check that the receiver still dispatches cases 1 and 2 using the extras that the scheduler sets.